The EventInvoker methods are named post and postSticky, but they register a subscriber and dispose of its subscriptions. They post nothing, and "sticky" means something else in event-bus terms. Anyone reading PlayControlComponentInvoker or the other invokers is misled about what each call does. The method names, and the comments that refer to them, should say plainly that one subscribes and the other unsubscribes.

At present, PlayControlComponentInvoker.post takes a subscriber and records its Disposables in the subscriptions map. postSticky disposes every live Disposable for that subscriber and drops the entry. An unknown subscriber is a no-op. So the behaviour is add and remove, and only the names are wrong. The class Javadoc and the comment on CopyOnWriteArrayList repeat the misleading names. I am renaming the two methods to addSubscriber and removeSubscriber. I am not adding aliases or deprecated forwards, because the interface is internal and keeping both names would only prolong the confusion. The method bodies stay as they are, including the Long-key equality caveat and the rule that args[0] must be a String.

The rename has to happen in the EventInvoker interface and in every implementor at once, including LocalVideoSubscriber and RxEventBus. Otherwise the @Override annotations fail to compile. RxEventCenter's static entry points and their callers in NotificationCenter need the same treatment. While I am there, findAnnotation and getAnnotation become findNotifier and getNotifier, since they return notifier instances and not annotations. Any other SubscriberFinder implementations or generated invokers still need a check. A test should confirm that addSubscriber followed by removeSubscriber disposes everything, and that removeSubscriber on an unknown subscriber does nothing.